The Actor field called speedFactor has a misleading name. It has nothing to do with movement speed. The actor sort in GameScene uses it as a draw-order key, with ties broken by posY, and the scene command that puts an actor "on draw layer 0, or behind it on layer -1" writes to it. Anyone reading the code is led astray. The field should be named for its real role, with behaviour unchanged.

Today the sorting loop in GameScene compares speedFactor between actors. A lower value sorts earlier, and equal values fall back to a lower posY. The scripted command sets the field to 0 or -1, and spawning with tag 1 sets it to 1. Every other write I know of assigns small layer constants: the per-type defaults in Actor.init, effect sprites set to 1, one effect set to 10, and the Creature types set to -2, -1 or 1. None of these uses it as a multiplier. So this is a naming problem. I want to rename the field to drawLayer rather than add a new field and keep the old one in sync.

Since the field is public, the rename reaches every subclass and caller: Predator, PlayScene, GameSprite, Creature and the sprite class with the type 37/45 switch. The comments that mention speedFactor need updating too, including the resetState doc and the ordering note in init. A project-wide search still needs a look for any leftover reference. For testing, I want to confirm that the sort order and the layer values set in init are identical before and after, for example by checking that actors on the same layer still order by posY.